In the image list screen, sharing the current page can use the wrong picture. Thumbnails finish loading in whatever order the network delivers them, but the share code reads them as if they lined up with the pager pages. The mini-program share can also crash when the current page's image has not arrived yet. Separately, the permission result handler can treat an empty result, such as a cancelled request, as granted and go ahead with saving. Sharing should always use the image of the page being viewed, or no image if it hasn't loaded, and should never crash.

Right now, for each item, onCreate starts a Glide request whose onResourceReady appends the bitmap to loadedBitmaps. The list therefore fills in completion order, not item order. Only its size bounds it, and it can hold fewer entries than there are items. onClick for iv_right checks loadedBitmaps.size() > currentIndex before reading, so it avoids an out-of-range read. But whatever sits at currentIndex may belong to another item. Further down, the mini-program branch calls loadedBitmaps.get(currentIndex) with no check at all, so it throws if currentIndex points past the bitmaps delivered so far.

The root cause is that the list index has no fixed link to the item index. I want loadedBitmaps to hold one slot per item. I'll fill it with null up front in the same loop, capture a final int index for the callback, and have onResourceReady call set(index, resource) instead of add. An index-keyed map would also work. Keeping the List means every existing reader, and the size check in onClick, stays as it is. Once the slots are preallocated, size equals items.size(), and a null slot means "not loaded yet". I'll update the field's doc comment to say this.

With that in place, the guard in onClick needs a null check on loadedBitmaps.get(currentIndex) before ImageUtils.getShareBitmaps is called. The earlier behaviour stays: if the image is missing, nothing is added and the share flow still runs. For the mini-program call I'll pass the slot when size() > currentIndex and null otherwise. That covers both the empty-items case and any index out of range. I believe shareMiniProgramJingxuan falls back to the launcher icon for a null bitmap, but I should check its body before relying on that, and leave a short comment here. If the icon fallback isn't there, that method needs a null guard too.

In onRequestPermissionsResult, the result is currently "granted" whenever filterDeniedPermissionsByResult returns nothing. An interrupted request arrives with an empty grantResults, which also yields nothing, so the code captures shareLayout and saves "pImg"+currentIndex without any real grant. I'll require grantResults.length > 0 as well.

For tests, I'd pin down ordering. Finish the loads out of order, say item 1 before item 0, then check that slot 1 holds item 1's bitmap and slot 0 holds item 0's. I'd check that clicking share on a page whose image hasn't loaded adds no share bitmaps and doesn't throw, and that the mini-program path gets null in that case. I'd also check that an empty grantResults array doesn't trigger captureView or saveImage, while a fully granted result still does.